When the page asks the app to speak text that is empty or only whitespace, nothing is spoken and the page never learns that speech has finished, so it can wait forever. Also, closing the activity leaves its WebView alive. Both should be cleaned up.

The speak path stops tts, then walks `last` back from the final part while `last > 0` and that part is blank. Only the part at `last` gets the "huanyu_end" utterance id, and blank parts are skipped. If every part is blank, `last` stops at 0 on a blank part, nothing is queued, and no end callback ever fires. With a zero-length `parts`, `last` starts at -1 and nothing is queued either. So right after the walk-back I check whether `last < 0` or `parts[last]` is blank. If so, I call the existing end notification, `notifyTtsEnd()`, and return. That way the page is told speech is over just as it would be after huanyu_end. I check before indexing so -1 never reaches the array. I keep `tts.stop()` ahead of the check, so any earlier speech is still cut off. Tests should cover all-blank text and an empty array and expect a single end notification.

Separately, `onDestroy` shuts down tts and stops billing but never releases `webView`. I add a guarded `webView.destroy()` before `super.onDestroy()`, wrapped like its neighbours so one failure does not block the rest.